The navigation screen still calls `getBillingLabel()` through a terse single-letter subscribe method. The presenters it depends on now use the standard RxJava Single API. The billing-label callbacks should use those same readable names so the screen matches its presenters and stays maintainable.

In this view, the billing label is read asynchronously in two places. One is at setup, where the label "billing" opens the full billing screen and anything else, including null, opens express billing. The other is the navigation_billing menu case, which returns at once and navigates inside the callback. Both attach a `Consumer<String>` through a method named `H`, which is unclear. The web-view presenters are moving from the `d.a` types to `io.reactivex` types: `Single`, `Singles.zip`, `map`, `flatMap`, `doOnSuccess`, `doOnError`, `subscribe`. So this call site should use `subscribe` as well.

I am keeping each `Consumer` body and the `Intrinsics.areEqual(s, "billing")` branch unchanged, so the label-to-screen routing stays the same. The real change is the method name. I still need to check that the `Consumer` imported here is the `io.reactivex.functions` one. I also need to confirm that `getBillingLabel()` now returns an RxJava type. A test should pin down routing for "billing", another value, and null, from both entry points.